The doctor list crashes when the server sends a doctor without an image URL or without an availability status. Such rows should still display, with the gender image and a "Direct Visit" button. Reused rows also keep a stale "Direct Visit" label after scrolling to an available doctor. That label should say "Book Now".

In DoctorAdapter's bind, the log call forces img_url with !!, so a null URL throws before the image check after it even runs. That check already handles null and empty URLs by falling back to the gender image. The availability check also forces doctor_availability_status with !!. It only ever sets the button to "Direct Visit" and never sets it back. A recycled row that once showed an unavailable doctor therefore keeps that label when it later shows an available one.

I'll log img_url with toString so a null prints "null". I'll compare the status with != "1" so null counts as not bookable, and add an else branch that restores "Book Now". DoctorListAdapter has the same pattern and needs the same fix. The click handlers in DoctorListActivity and HomeFragment force the status too, so they should compare with == "1". A test should cover two things. A doctor with a null status shows "Direct Visit", and a tap opens no terms dialog. The same row rebound to an available doctor reads "Book Now".